The permission dialogs compare the button the user pressed against the bare number -1 to detect a confirm. That works, but it is hard to read and easy to get wrong later. The check should clearly express "positive button pressed", with no change in behavior.

Two click listeners passed to DialogUtil.showMessageOKCancel test `which == -1`. One is the storage-permission explanation dialog: it re-requests the permissions on confirm and otherwise calls grant.onPermissionFailed. The other is showSettingDialog, which opens the app's details settings screen on confirm. The -1 is the value Android uses for the positive button, but nothing in the code says so. A reader could take it for a "no selection" sentinel, or for the negative button.

I'll replace the literal with DialogInterface.BUTTON_POSITIVE in both places and add the import. I'm not wrapping it in a helper, since two call sites don't justify one. The constant's value is -1, so the branching is the same as before: the negative button in the explanation dialog still goes to the failure path. I should still check that DialogUtil wires the OK action to the positive button. A test needs to pin two things: the positive button triggers the request or the settings intent, and the negative button triggers onPermissionFailed.